Opening the install screen for a game that has no download link should not start anything. Today it probably still kicks off a download task for a URL that doesn't exist, leaving a task nobody can finish. The screen should open quietly and create no task.

The existing tests in GameDetailActionsTest cover the happy path: start the install through RouterGameImpl.startGameInstall, open GameInstallActivity, settle, and then reach GameInstallSuccessActivity showing "Installed". Nothing covers a game whose download is missing. The third argument to startGameInstall is probably the download URL, and passing an empty string there likely still leads the install screen to register a task under the game id. How the activity decides to start a task still needs a look, and the guard against an empty link belongs there rather than in the router, so every path into the screen is covered.

I want a test that uses the same entry point as the real flow. It calls startGameInstall with "1002", an empty link and "Sky Runner", opens GameInstallActivity and settles, so any queued work has a chance to run. It then checks that MainAppTaskUtil.get_ofId("1002") returns null. That needs the assertNull import. The check is on the task registry, not the UI, because a stray task is the real harm.